The generated GraphQL operation classes in the core API module don't compile against the Apollo runtime we depend on. Several of them, including MyConnectionsQuery, import the marshaller, mapper and reader types from a `preconditions` package instead of the Apollo API's internal package. They also declare composeRequestBody and the parse overloads as plain functions, although the operation interface already declares them. The classes should build cleanly against the Apollo API again, with the same behaviour as today: the full query document is sent without an automatic persisted-query hash, and responses parse from both BufferedSource and ByteString.

Right now MyConnectionsQuery imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. The neighbouring imports, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, all come from `com.apollographql.apollo.api.internal`. The three odd ones out probably don't resolve, or point at the wrong types, so the file breaks before anything else in it matters. The fix is to point those three imports at the same internal package as their siblings.

The second problem is the member functions. The class declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and four `parse` overloads: BufferedSource and ByteString, each with and without ScalarTypeAdapters. All six are plain `fun`. Kotlin rejects a member that hides an interface member with the same signature unless it is marked `override`, so each of these needs the modifier. One option is to rename them or delete them and rely on default implementations. That would change the public surface callers use, and I'd have to confirm defaults exist, so adding `override` is the smaller step. The bodies stay exactly as they are. The no-argument overloads delegate to ScalarTypeAdapters.DEFAULT. `composeRequestBody` calls OperationRequestBodyComposer.compose with `false, true`, which means no auto-persisted query and the document included. The ByteString parse copies into a fresh Buffer and reuses the BufferedSource path. The @Throws(IOException::class) annotations stay too.

The same pattern repeats across the other generated operations, so this can't be fixed in one file. CancelMeetingMutation, JoinOrganizationEventMutation and MyMeetingsCountQuery need the same import swap and `override` markers. JoinOrganizationEventMutation and another query also import InputFieldWriter from `preconditions`, and that one moves as well. MyMeetingsCountQuery uses @JvmOverloads with default parameters, which does not work with `override` on the full-arity declaration, because Kotlin does not allow an overriding function to declare default parameter values. Its anonymous `Operation.Variables` also needs constructor syntax, which suggests Variables is a class in this API version and not an interface. I should grep the module for any remaining `preconditions.` imports and any other plain `fun parse` or `fun composeRequestBody` so nothing is missed.

There is one edge case. If the interface in our Apollo version declares fewer overloads than a file defines, an `override` on the extra one won't compile. The compiler will tell me, and I'll drop the modifier there rather than guess ahead of time.

For tests, compilation is the main signal. Beyond that, a test should compose the request body of MyConnectionsQuery and check that it contains the query document and no persisted-query hash extension. It should also check that parsing the same JSON response through the ByteString and the BufferedSource overloads gives equal Response<Data> values.